The BrameTorPicture query class in the app.trial3 package is stuck on the old data layer. It imports Query from db.query, takes adapter types from the old BrameTorPicture and Dataset entity classes, and returns old-style BrameTorPicture rows. The rest of the package's query classes are moving to sqldelight's own Query and to the new generated entity and adapter classes. This class needs to move with them, or the generated database wiring cannot construct it and callers receive row types that no longer match the rest of the layer. Its query behaviour and SQL must stay exactly as they are.

BrameTorPictureQueries extends sqldelight's TransacterImpl and already uses sqldelight's QueryResult, SqlCursor and SqlDriver. Its Query, however, comes from db.query. Its constructor takes BrameTorPicture.Adapters and Dataset.DatasetAdapters. The public getAll, getPicturesForMeasurementMetas and getPicturesForTrial each wrap a Mapped variant and build a BrameTorPicture from id, description, fileName, fileUrl and brameTorId. The sibling query classes in the package are moving to app.cash.sqldelight.Query and to renamed types such as Dataset2.DatasetAdapters, so this class has to be brought into line.

I will keep the edit minimal. I swap the Query import to app.cash.sqldelight.Query, retype the two adapter parameters to BrameTorPicture2.Adapters and Dataset2.DatasetAdapters, and change the three convenience functions to return Query<BrameTorPicture2> and construct BrameTorPicture2. The field order stays the same, because the existing comment says columns are read by position 0 to 4 and SELECT * must yield them in that order. I will not touch the SQL, the identifiers, the toString labels or the Mapped variants. I am not introducing a compatibility typealias for the old names, since the other query classes switch outright and mixing the two would be confusing.

I still need to check a few things. BrameTorPicture2 must have the same five-field constructor in the same order. BrameTorPicture2.Adapters must be the real nested name, which is unclear because siblings use names like DatasetAdapters. The inner query classes' Query base must match the sqldelight signature they now extend. The database factory and callers that pass adapters or consume BrameTorPicture also need updating. A test should fetch each of the three queries against a seeded driver and assert that the rows map to the right fields, including the renamed brameTorId_ parameter in the measurement-metas case.